The Javadoc in the course jobs test class is tagged with job codes: "J20-J25, J32 and J33" in the class comment, and "J20:", "J22 once bought:", "J33:" and so on before each test. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they will go stale as tests move or get renumbered. The comments should describe each test only by what it exercises, such as the free-course tab, a paid course not bought, or the study tab after joining. The wording should otherwise stay as it is.

The test class runs under Robolectric with the h2000dp qualifier. Its class Javadoc lists job numbers, and each test's comment begins with one of them. The free-course tab is J20 and the course list reached from "more" is J21. The paid course detail is J22, covering not bought, bought, buy tapped before the detail arrives, and a paid course with no lessons yet. Buying is J23, the free course is J24, the two study-tab tests are J25, the teaching material downloads are J33, and the player's WeChat share is J32. After each prefix comes a plain description of the scenario, which already tells a reader what the test covers.

The codes are the problem. They point to a numbering scheme that the test code never defines. A reader has to guess that "J22" means the paid course detail, and the class comment has to keep a list ("J20-J25, J32 and J33") that goes wrong whenever a test is added or moved. The sentences after the prefixes carry all the meaning, so the codes add a dependency and no information.

My plan is to drop the prefixes and leave the descriptions. Where a prefix was the grammatical start of the sentence, I capitalise the next word: "the free-course tab" becomes "The free-course tab", and "a paid course not bought" becomes "A paid course not bought". The comment "J22 once bought: each lesson…" loses its code and starts "Once bought:". It sits right after the not-bought paid course test, so the order still makes clear that it is the bought case of that course. For the class comment, I cut the job list and keep "The course jobs, each run from where the user starts it, on a screen tall enough for every row." That still explains the test setup and why the h2000dp qualifier is there.

Another option would be to explain the codes, for example with a legend in the class comment. That keeps the maintenance cost and still ties the tests to an outside list. Renaming test methods is also unneeded, because the method names already describe behaviour, such as paidCourseDetailPlaysOnlyTryLessonsAndSendsTheProgressOnLeaving. Only comments change, so no assertion, setup or method signature should move.

Edge cases are about wording only. Several comments start with "J22:" or "J25:" and describe different scenarios, so once the code is gone they must still read as distinct. They do, because each already names its own situation: buy tapped before the detail has come, a paid course without lessons, a pull to refresh. Any line in the comments or inline notes that refers to "J22" or similar would also need cleaning. I should search the class for stray "J" plus digits after editing. Other test classes and documents probably use the same codes, and they likely need the same treatment. That has to be checked across the project rather than assumed.

No new test is needed, since behaviour does not change. The check is that the test class compiles and every test in it passes exactly as before, and that a text search finds no job codes left in its comments.